The generated binding classes for screens such as the contest list still depend on our in-house observable flow type and our own text-setting adapter, and their variable setter only accepts a view model type instead of an arbitrary value. The rest of the app is moving to standard Kotlin coroutine StateFlow and the stock Android data binding text adapter. These bindings need to work against those standard types and match the base binding contract, so that the screens keep compiling, observe the right objects and still show their text.

Right now the constructor builds its view array with ViewDataBinding.r(view, 6, null, sViewsWithIds). The field-change handler casts the observed object to app.base.ValueFlow. For local field 1 with fieldId 0 it sets dirty bit 2, and on the other path, again with fieldId 0, it sets bit 1. The binding pass writes the title through TextBindingAdapters.setText. The variable setter z(int, BaseViewModel) only reacts to variableId 61. Once the view models expose kotlinx StateFlow, the ValueFlow casts would throw ClassCastException. A setter typed to BaseViewModel probably no longer overrides the base declaration, which takes Object, so the @Override would stop compiling.

I could keep a ValueFlow wrapper around each StateFlow. That would only keep a custom type alive for no gain, so I cast straight to StateFlow. I switch the title to TextViewBindingAdapter.setText, which should also skip rewriting text that hasn't changed. The array helper call moves to n_2.r. That name is unclear, but it is probably where the view-mapping helper now sits next to ViewDataBinding. I keep the arguments (6, null, sViewsWithIds) exactly as they are, so the slot layout stays the same.

Because z now takes Object, I need to check that its body casts the value to the expected view model type. For any other variableId it must still return false. A null title should be handled by the stock adapter, but I want to confirm that. Similar edits apply to the sibling bindings LuckyNumberBinding2, VotingDetailBinding and EditFormBinding10, though EditFormBinding10 replaces flow.ValueFlow rather than app.base.ValueFlow and keeps its TextBindingAdapters import, and probably to more classes. A test should check that z returns true only for id 61, that a StateFlow change on each field sets the matching dirty bit, and that the title text still reaches contestTitleText.